The text on the plurals test screen is far too large. A size of 24 dp is wanted, but it is applied as if it were scaled pixels, so density gets applied twice. The text should appear at the intended 24 dp on every screen density.

In TestPluralsActivity I build a RelativeLayout holding a TextView and set its size with textView.setTextSize(DisplayUtil.dpToPx(24.0f).toFloat()). Judging by its name, dpToPx probably already turns 24 dp into a pixel count. The one-argument setTextSize treats its value as sp, though, so that pixel count gets scaled by density again. On a high-density screen the text ends up several times too large, and the error grows with density.

I see two options. I could pass 24f straight to setTextSize and let it be read as sp, but that changes the unit and also follows the user's font scale. Instead I keep the dpToPx value and tell the view it is already pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the intended dp size, and the only other change is importing TypedValue. A test or manual check should confirm that textView.textSize equals dpToPx(24f) in pixels at more than one density.